FriendAdapter, the friends list with a title row, is built on a section base class whose methods have single-letter names: a(), b(View), c(View), e(holder) and f(holder, position). Its configuration builder has opaque names too. Nobody can tell which override returns the item count, which creates the header holder and which binds a row without tracing the base class. The same holds for the sibling contact adapters. I want these adapters on the widely used sectioned RecyclerView adapter library, with readable method names. The friend list must look and behave exactly as it does now.

FriendAdapter extends a class named just `a` and configures it through `c_2.a().c(...).b(...).a()`, passing R.layout.item_apply_contact and R.layout.item_list_title. From how the overrides are used, a() returns friends.size(), b(View) builds the ContactTitleViewHolder with "我的好友", c(View) builds a ContactItemViewHolder with its type set to FRIEND, e binds the header and f binds a row at a position. This matches the contract of the sectionedrecyclerviewadapter library's Section. So the cleanest fix is to extend Section directly and use the names it defines: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The configuration becomes SectionParameters.builder() with itemResourceId and headerResourceId. Keeping the local class and only adding comments would leave the unclear names in place.

The risk is in the mapping. On the builder, c must become the item layout and b the header layout. Swapping them would inflate the title layout for every friend row. The same care applies to the overrides: the header holder and the item holder must not trade places. The count shown in the title must stay separate from friends.size(). The rule that the holder type is set before bind must also survive. The unused context parameter stays as it is. ContactApplyAdapter, UserListAdapter, RecommendListAdapter and FriendApplyAdapter need the same treatment in the same pass. Otherwise some adapters extend the library class and others the old one. Whatever container adapter hosts these sections probably has to be the library's SectionedRecyclerViewAdapter, and the build needs the dependency. Both still need a look.

A test should check a few things. The section reports friends.size() items. The header holder is a ContactTitleViewHolder showing "我的好友", with the count text when one is set. Item holders come out as ContactItemViewHolder with type FRIEND. Binding position i shows friends.get(i).